The shared base class for every player seat is called `TUlau`, a name that says nothing about its role. That makes seat code and the helpers that take a seat hard to read. It should get a clear name that says it is the common base player type, used everywhere it appears.

Every seat class extends `onjo.vutbay.TUlau`, and a number of helpers take or cast to it. Among the seat classes are `BaCayPlayerSeat`, `MauBinhPlayer`, `LiengPlayer`, `SortedPlayer`, `TablePlayer` and `CasinoPlayer`. The helpers include the chip hand-out in `Nench.chiaChipToPlayer`, the chat bubble `Voiqua.onAnimation`, the card click listener `Luadoiem`, and the `moneyFly` casts in the Ba Cay and Phom tables. The name is unclear and hides that this is the common base seat, so I am renaming the class to `BasePlayer` in the same package.

This is a pure rename. I am not adding a new type or alias, so superclass behaviour, constructors and fields such as `moneyFly` stay as they are. Every `extends`, import, parameter type and cast has to switch, and so do test helpers like `TablesTest.seatOf`. Stale imports will fail compilation, so a full build is the main check. The existing table tests should still pass with only the type in `TablesTest.seatOf` switched, which confirms seat lookup and behaviour are untouched.